The BoboApiManager method names are misleading. One name, bindDevice, is used both for updating a user's profile and for binding an SDN device. Names like syncWatchHistory and fetchVideoListByPage do not say what the calls do. Callers, MyCollectActivity included, need clear names that state each call's purpose.

In MyCollectActivity, the collection screen loads a page of videos through fetchVideoListByPage(user_id, page, pageSize2, …). It saves the edited list of video beans through syncWatchHistory(list, …). That second name is wrong here, because the call just writes back the collection list and its response is a CommResponse. The manager's names are probably applied unevenly. The clearest case is that NickNameActivity's profile update and AddSDNDeviceActivity's device binding both call bindDevice. I am renaming across BoboApiManager: getPagedVideos, saveVideoList, updateUserInfo, bindOpenDevice, getOnlineStatus, sendControl and the other get* names. I am not adding aliases that keep the old names alive, because that would keep the ambiguity.

Every call site has to change with the manager. The other callers I know of are IPTVCenterActivity, PlayerActivity, SiftActivity, SiftListActivity, IPTVVoiceSearchActivity, NickNameActivity, AddSmartDeviceActivity, SDNSettingActivity and AddSDNDeviceActivity, and any remaining caller still needs a search. The arguments, callbacks and the casts to VideoList and CommResponse stay the same, so behaviour should not change. A test should confirm that the project compiles. It should also check that loading the collection and saving an edited list still hit the same endpoints as before.